Looking up a string resource by its name is done in inconsistent ways. The main screen uses one helper to resolve the weekday label and prayer names, while the alarm scheduler and the alarm service use a differently named helper for the same prayer-name lookup. This makes it unclear whether the two behave the same. I want one shared way to turn a resource name into its string id, used by the dashboard and both alarm paths, so the weekday and prayer names resolve identically everywhere.

Today MainActivity builds names such as "week_" plus the current day of week, and "prayer_names_" plus prayNameValue and the current or next prayer name. It passes them to ResourceUtils.getStringId and feeds the result to getString. AlarmScheduler and AlarmService build the same prayer-name key but call ResourceUtils.getResourceId. All three only need a string id resolved from a name. Having two helper names for that one job invites drift, and a reader cannot tell which to trust.

I am adding a single utility class in com.dralelia.imuslim.util. Its method resolves a name to a string id through getIdentifier with the "string" type and the app's package name, and a companion method does the same for arrays. I name the method after what it does, getStringIdByName, instead of keeping either old name. getResourceId hides the resource type, and getStringId does not say that it works from a name. I then point the weekday label, both prayerNameView branches, AlarmScheduler and AlarmService at it. MainActivity probably needs its ResourceUtils import pointed at the new package. Whatever class held the old helpers, and any other callers of them, still needs a look.

One edge case matters. getIdentifier returns 0 when no resource matches, and passing 0 to getString throws. An unexpected prayNameValue or prayer name would therefore still crash here, as it can now. A test should check that a real key such as a "week_" entry resolves to a nonzero id whose text matches the resource, that each prayer-name key used by the dashboard and the alarms resolves, and that an unknown name yields 0.